When a new user has no location, the onboarding screen's suggested teams ("near you") follow no clear rule. They should be worked out as if the user stood at latitude 0, longitude 0, so the suggestions are predictable and the screen still offers a sensible team to pick.

The onboarding test in AppScreensTest expects the suggestions list inside suggestionsComp to show "Riders". It taps that row and then waits for the action bar button tagged actionBarDoneButton to change from Skip to Done. The list is meant to hold teams near the user, but with no location the rule for choosing teams probably isn't defined, so the current expectation may only hold by accident. I'm making a missing location mean the point 0,0 and ranking teams by distance from it. That keeps one nearest-team code path instead of adding a separate fallback list, and the result can be worked out from the data set.

Under that rule the team nearest 0,0 in the test data is "Peaks", so the test needs to assert and tap "Peaks" instead. The doc comment should say the no-location case uses 0,0. The test still needs to check three things: Skip shows before any pick, tapping the suggested team turns the button into Done, and tapping the "NHL" league still opens that league's teams. I still need to check the suggestion code to confirm exactly where a missing location falls back to 0,0.